When a picture is picked from the gallery, the preview screen copies it into its file with its own hand-written buffer loop and manual stream close. This duplicates stream-reading code. The copy should be a single, clear step in line with the project's shared utilities, producing the same saved file.

Today, for the non-camera branch, PreviewActivity opens the picked URI with getContentResolver().openInputStream, reads it in 8192-byte chunks into the FileOutputStream, and closes the input stream by hand. That close only runs when every read succeeds, so an exception mid-copy skips it. The loop is boilerplate that probably exists in other places too. I am replacing it with one call, StreamUtils.readBytes, whose bytes go to out.write. Once nothing else here uses InputStream, its import goes and the StreamUtils import comes in. Afterwards the image is still decoded from file.getPath() as before.

One tradeoff is that the whole image is held in memory before writing, not streamed. For a picked photo that seems acceptable. Whether readBytes closes its stream, including on failure, still needs a look. So does how it treats a null stream from openInputStream. A test should check that a gallery pick writes a file byte-identical to the source and that the preview still shows it.